Across the app's fragments and adapters, each call that looks up a view by id is wrapped in an explicit cast to the widget type. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same lookups, reading cleanly and compiling without those warnings, with no change in behaviour.

In ResultListFragment.onCreateView I look up the RecyclerView through R.id.list, the resume TextView through R.id.liste_resume and the empty-state TextView through R.id.liste_empty. Each lookup casts the result of findViewById. Those casts are probably redundant now, because findViewById is generic on the support/compile SDK level the project probably targets. If so, the compiler infers the type from the assignment target and the casts only add clutter and lint warnings. I'll drop them and keep the ids, the assignments and the rest of the setup as they are. That includes the layout manager, the item decoration, the resume text and hiding the empty view.

I should confirm the compile SDK really gives the generic signature. If it doesn't, removing the casts breaks the build. The same clean-up belongs in the other fragments and adapters: PalmaresFragment, PrenomFragment, RechercheFragment and the various view holders. In YearStatsAdapter I can also drop a stray concatenation of an empty string. No new tests are needed beyond checking that the build succeeds and the screens still inflate, because nothing changes at runtime.